Every device driver reports its type as a bare integer (4 for Elvotro_i21, 11 for AFV_205, and so on), and the device manager switches on those same literals. Nothing ties a number to a model, so the drivers and the dispatcher can quietly drift apart. I want each device type referred to by a readable, shared name everywhere, with the numeric values left unchanged.

Right now Elvotro_i21_DeviceImpl returns 4 from getDeviceType and passes 4 again to DevConfig.getConfigByType. The other drivers do the same with their own literals, and DeviceManager's switch picks a driver with case 1 through case 12. Nothing but matching digits connects the switch to each driver and its config lookup. That is why comments like "keep the two equal" exist in AFV_106 and Elvotro_i21b.

I'll put named int constants in a DeviceType class in com.norlemex.device. Each driver then uses its constant in both getDeviceType and getCurrentConfig, and DeviceManager's cases use the same names. Plain static final ints, not an enum, because case labels need compile-time constants and the interface and getConfigByType work on int. Every constant must keep its old value, since stored or external type numbers depend on them. Some drivers also reach getConfigByType elsewhere, and those places probably need the same treatment. A test should check each driver's getDeviceType against the expected number and confirm that getCurrentConfig matches it.